AutoScrollListener holds its scroll callback as an `androidx.activity.i_2` built with a bare integer selector (3). Nobody can tell from the listener what that runnable does. The listener should refer to a clearly named auto-scroll runnable tied to it, with the same behaviour as today.

Right now the listener stores `scrollRunnable` as `androidx.activity.i_2`. It creates it lazily with `new i_2(this, 3)` on the first activation where `canScroll()` holds. It either posts it with `ViewCompat.postOnAnimationDelayed` when not `pending` and `activationDelay > 0`, or runs it at once. The type looks like a shared multi-purpose runnable that switches on that int, which is unclear. My probable reading is that case 3 is the auto-scroll tick, and I still need to confirm that before moving its body.

I'll give the listener a dedicated `AutoScrollRunnable` that takes only the listener. This is cleaner than keeping the shared class with a magic selector. Other call sites of `i_2` with selector 3 need a look so nothing else depends on that branch. The field type, the lazy creation and the local in the delayed-post branch all change together. The activation logic stays as it is. A test should check three things: the runnable is created once and reused across activations, delayed posting happens only when `activationDelay > 0` and not `pending`, and otherwise it runs immediately.